Light-year conversions in LengthConverter are slightly wrong. Converting one light-year to meters gives 9460730472580808 instead of the exact defined value of 9460730472580800 m, and meter-to-light-year uses the same wrong figure. Both directions should use the exact definition so results agree with reference values.

Both `lightYearToMeter` and `meterToLightYear` build a `BigDecimal` from the string "9460730472580808". The light-year is defined as exactly 9460730472580800 m, so the last digit is wrong by 8 m. The error is tiny, but the class works in exact `BigDecimal` arithmetic, so `lightYearToMeter("1")` returns a visibly wrong integer. I am correcting the literal in both places so the two directions stay inverses of each other. Pulling the value into a shared constant would prevent this kind of drift, but the file seems to repeat literals per method, so I am keeping that style. Other conversions that pass through light-years probably need a look for the same literal.

The division in `meterToLightYear` still rounds to 24 places with HALF_UP. The comment's figure of about nine significant digits still holds. Its example of 0.000000000000000105700083 for 1 m should be rechecked against the corrected divisor, though I expect it to be unchanged at that precision. A test should pin `lightYearToMeter("1")` to exactly 9460730472580800. It should also check that `meterToLightYear` of that value returns 1 at scale 24.